The poetry result screen test only checks the level title, the "x 1" reward and the continue button. It does not confirm that the correct and wrong counts and the time appear with their labels. It also cannot tell if the second paper's result view leaks onto the screen and shows a duplicate "x 1". The test should catch both problems.

Today the test in PoetryJobsTest reaches the result screen, takes a "poetry_result" screenshot and gathers every visible string with texts(top().getView()). It then asserts that "第1关 静夜思\n挑战成功", "x 1" and "继续挑战" are present. That passes even if the counts appear without their words, or if the layout for the other paper (the C variant) is left visible next to the A paper's view. In that case "x 1" would show up twice and nothing would notice.

I'll add two checks, and both stay within this test since no other file needs to change. First, I'll assert the A paper's stats text in joined form: "答对 |1| 题|答错 |1| 题|用时 |". This pins both the numbers and the words around them. It probably relies on texts() joining the separate TextViews with "|", which I still need to confirm. Second, I'll assert that indexOf("x 1") equals lastIndexOf("x 1"), so the reward text appears only once. That is a simple way to prove the C paper's view stays hidden without depending on any view IDs.